Buying a premium subscription fails for signed-in users. The subscription request sends the payment method nonce and the plan id in swapped fields, so the server gets the wrong values. Purchases should reach the server with each value in its proper field.

In BraintreeTokenManager, when there is a signed-in user with a uid, the subscription call builds a CreateSubscriptionBody from uid, planId and paymentMethodNonce, in that order. The comment beside it says that the body takes uid, planId and nonce, which is not the parameter order. So planId lands in the nonce slot and the nonce lands in the plan slot. The server then gets a plan id where it expects a payment nonce, and the purchase probably fails. The fix is to pass uid, paymentMethodNonce, planId in the constructor's order. I'll correct the comment too so it stops describing a mismatch. Reordering the method's own parameters would spread the change to every caller, and leaving the order alone is simpler. The flat map through ResponseHandler.API_RESULT and the kind 4 BillingCallback that refreshes the user stay as they are.

A test should run the buy-premium flow against a local API server. It should check that the request body carries the nonce and the plan id in their proper fields, and that the screen then shows the successful-purchase result. The signed-out branch still needs a look.